When an out-of-stock cart row is reused for another item, tapping it opens the product detail page of the item that first built the row, not the item it currently shows. Tapping should open the product for the item currently displayed in the row.

The row view is built once per container through createViewIfNeed, and the onClick set there captures the cell that built it. It reads optStringParam("cart_data_id") from that captured cell. When the container is rebound to another cell, bindView runs again, but the click handler keeps pointing at the old cell, so it routes to "/base/product_detail" with a stale product id. Rebuilding the handler on every bind would also fix this, but it works against the build-once approach the code already uses.

So I tag the container with the bound cell in bindView and have the handler read the cell back from container.tag when the tap happens. The order cell's status button has the same problem and gets the same treatment. A test should bind one container to two cells in turn, then tap. It should check that the id passed as param_product_id is the second cell's cart_data_id.